The generated data binding classes, such as PlanBoardFragBindingImpl and its sibling layouts, refer to types called e_2 and ViewDataBinding.j_2. These names are unclear and do not match the types the androidx data binding library declares for the binding component and included-layout metadata. The bindings should use the library's own types, so they build against the real library and read clearly.

Right now PlanBoardFragBindingImpl imports androidx.databinding.e_2. It takes that type as the bindingComponent parameter in both its public and its private constructor. It also declares the static sIncludes field as ViewDataBinding.j_2. The same names show up in PlaySelectCertTipsBindingImpl, PlaySalesFragBindingImpl, PlaySelectIndustryDialogBindingImpl, PlaySelectCircleGuideDialogBindingImpl, ProjClueSheetBindingImpl and probably other binding impls too. I don't want to add aliases or wrapper classes named e_2 and j_2. The library already has DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types that mapBindings and the ViewDataBinding super constructor expect. So I'll swap in those types directly and keep everything else as it is.

The change is purely about types. The slot counts passed to mapBindings, the sViewsWithIds setup, the order of arguments to super and each file's existing @Nullable or @NonNull annotation on bindingComponent all stay the same. In PlanBoardFragBindingImpl the private constructor uses the fully qualified name, so it needs the same fix as the import. I'll also look for any other e_2 or j_2 references, including in the generated mapper or component classes, so nothing is left pointing at the old names. The main check is that the module compiles. Beyond that, a simple test could inflate each affected layout and confirm the binding's root view and mapped child views are present.